When the login screen is opened straight at its login stage, the way the game asks for it through the request-stage extra, its close button has to dismiss the screen. There is no test for this direct entry yet. The player must be able to back out, so the path should be covered by a test.

The existing tests in LoginScreensTest probably reach LoginTwoStage by moving through earlier stages. The screen can also be started with IK_REQUEST_STAGE set to LOGIN_STAGE, and on that path nothing checks that the stage's close button still works. The likely risk is that the close button only does something useful when there is an earlier stage to return to. When the login stage is the first stage, a click might go nowhere or leave the activity open with nothing behind it. This still needs a look in the activity and stage code. The expected behaviour is that the activity finishes.

The test starts the platform and builds OriginalLoginActivity with that extra. It advances time so the stage transition settles, checks that the current stage is a LoginTwoStage, clicks login_stage_close_btn, and asserts that the activity is finishing. It reuses the helpers already in the file (startPlatform, advance, stage, view) and needs no new setup.